After a restart with an account still signed in, the app's first backend request goes out without the stored account's bearer token. It should carry that token, so the user is recognised right away without a needless failed or anonymous call.

The AuthHeaderInterceptor reads the account on every request so that switching or signing out takes effect without rebuilding the client. Today it calls accountStore.getCurrentAccount(). That probably returns only what the account repository has cached in memory. On a fresh start nothing has been loaded from storage yet, so the first request sees no account and sends no Authorization header. I am switching the read to account().blockingGet().value, which loads the stored account when nothing is cached. Blocking there is acceptable because interceptors run off the main thread. The alternative is to preload the account when the graph is built, but that keeps a race with the first request and is easy to forget elsewhere. A blank token must still produce no header.

The test builds a fresh graph with AppBackend.graph() over an account stored by SignedInApp.signIn. It then calls getMe on the io scheduler and checks that the right user comes back and that the current account still holds the same access token, so no refresh happened. Sign-out also needs a check that a new graph finds no stored account.